The IM adapters, BookAdapter among them, still depend on image-loading, corner-radius and recycler-holder helpers from packages outside the app's own code: app.util.common.image.loader, app.core.common.view and com.valrabex.wrapper.base. The app now keeps its own copies of these helpers under com.example.chaoyun. BookAdapter should use those, so the contact list no longer needs the outside packages. It must still look and behave the same, including the masked avatar and "*" name for hidden profiles.

BookAdapter binds each FriendVo row in one of two ways. When privacyMode is 1 and the friend's isYinsi is 1, it loads an empty URL with TextDataV2.getImageHeadUp() as the fallback head and sets the name to "*". Otherwise it loads faceUrl and the nickname. After either branch it rounds the avatar corners to 4. All of this goes through ImageLoader, ViewRadiusHelper and BaseRecyclerHolder imported from the outside packages. The app-local helpers in com.example.chaoyun.util and com.example.chaoyun.basic expose different method names. The fallback-image load is loadImageWithDefault, the plain load is load, and the corner call is setRadius. So I rename the call sites as well as the imports, and the arguments stay the same. I keep both branches setting both the avatar and the name, because a recycled row would otherwise keep its old binding.

The other adapters (BookAdapterV2, the chat group adapters, MassAssistantAdapter, PromoteAdapter) get the same switch. Some also move ColorUtil to the local package. A few of them import ViewRadiusHelper or ImageLoader from differently named packages, so I migrate each one on its own terms rather than with a blind text replace. A quick check should confirm two things: a hidden profile still shows the default head and "*", and a normal row shows the loaded face with radius 4. It should also confirm the behavior after recycling a hidden row into a visible one.